The class holding the instalment list's check-icon drawables is called BankCodes. That name suggests bank identifiers, not image resources, so anyone reading the adapters is misled. The class should have a name that says it holds drawables, and every place that uses it should follow the new name.

InstallRateAdapter sets its selected icon from BankCodes.rateChecked or BankCodes.rateUnchecked, depending on whether selectedPosition matches the row. InstallBankAdapter reads BankCodes.checkedIcon and BankCodes.uncheckedIcon in the same way. The class's own comment says it holds check icons for the instalment list rows, and its fields point to R.drawable entries. The only fault is the name. I'll rename the class to Drawables in the res package and change the imports and field references in both adapters. A second alias class or a deprecated forwarder is not worth keeping, because a plain rename keeps one source of truth.

Behaviour must not change. The selected row still gets the checked drawable and every other row the unchecked one. In the bank adapter the rate grid is still VISIBLE only for the selected row and GONE for the others. I still need to search the project for any other BankCodes references, since leftovers would break the build. A test, or a check that the code compiles, should confirm that each adapter still binds the same drawable IDs for selected and unselected rows.